When something goes wrong in the chat client, it keeps going as if nothing had happened. If a chat message cannot be built, the sender still writes a message to the stream, either the previous one again or nothing valid. If the connection cannot be opened, the client still tries to start listeners and senders, which leads to a pile of follow-up errors. Private chats also always connect to the local machine and their windows show the wrong title. Each failure should be reported once and then stop that action cleanly.

In Hablador, every send method builds a ChatProtocol into the shared `mensaje` field inside one try, reports an InvalidMessageException through `controlador.imprimirExcepción`, and then falls through to a second try that calls `writeObject(mensaje)`. When construction fails, `mensaje` still holds whatever the last successful call left there, or null on the first call. So a rejected nick, text or private request either resends the previous message or writes null. The fix is to return right after reporting, in `mandarNick`, `mandarTexto`, `aceptarPrivado` and `mandarPrivado`. I could merge both calls into one try. But keeping the two catches separate preserves the per-step reporting, and an early return is the smallest change. `mandarExit` probably needs the same look.

ControlClass has the same fall-through one level up. `abrirConexion` reports a failed socket and returns normally, and the caller then builds an Escuchador on a stream that was never opened. I'm making it return a boolean that is false in each catch, and the public connect and both private paths return early on false. The private paths also hard-code "localhost"; they should use `miIP`, the address the user connected with. The private dialogs are modal, so `setTitle` after `setVisible(true)` only runs once the dialog closes; the title has to be set first. `Escuchador.finalizar` is written from another thread, so it should be volatile.

A test should connect to a free port that has nothing listening. It should see exactly one error dialog with the route "control.Class->abrirConexión", and after it is dismissed no second dialog should appear. The label should stay "Desconectado", and a later connect to the real server should still work.